When the remote config turns the rewarded-ad module off, the face swap adjustment screen still opens the unlock dialog with a "Watch" button. Tapping it sends the user straight to loading as though an ad had played. That pretends to offer something we have switched off. Retrying a failed ad load in this state also comes back to "Watch". With the flag off, the dialog should instead say plainly that the module is out of service and offer only "OK", which closes the face swap screen. Users should not be told to watch an ad that cannot run.

Right now, when the user taps done without rewarded access, the dialog's action button reads "Watch" even when module_rewarded_enable is false. Clicking it moves on to loading with the photo uri, template and face asset as arguments. The status the dialog shows comes from the SubsViewModel's SubsStatus. A Retry status shows "Retry", and clicking it starts the ad load again. When that load resolves with the flag off, it probably lands back on Watch. So the disabled flag never reaches the user. The dialog just acts as if an ad is available.

I want the ad flow to tell the dialog when the rewarded flag is off, and the dialog to show that as a separate out-of-service state. In that state the action button reads "OK", description_text shows a new face_swap_module_out_of_service string, and the click finishes the activity instead of moving on. I could make the button disabled or hide the dialog altogether. But then the user gets no clear way out and no reason. An explicit message with a single button that leaves the screen is easier to follow. The same state has to come up after Retry, because Retry re-runs the load and the load checks the flag. The code that maps the load result to a status and the fragment's click handling for this state still need a look.

The subscription path has to keep working. In the mixed test, subscriptions are on but rewarded ads are off, so after Retry the button now reads "OK". To check that Watch with subscriptions on still offers premium, the test has to put the model into SubsStatus.Watch by hand, then confirm the subscription container appears and that closing it without buying keeps the user on the screen. The first test no longer needs to set subscribe_enable, because only the rewarded flag decides this state.

The tests should pin these points down. With the rewarded flag off, the button reads "OK", the description matches the out-of-service string, and the click finishes the activity. The exact loading arguments still need checking, so that check moves into the test where rewarded access is granted. There, done goes straight to loading with those arguments and no dialog is left. Retry with the flag off should end on "OK", not "Watch".